The equals and hashCode methods of DeviceTicketInfo are hard to read. Their local variables have names like z, str, str2 and str3, which say nothing about what they hold. Anyone checking how device make and model take part in equality or hashing has to trace each temporary back to its field. Please give these locals meaningful names so the methods are easy to follow and review. Behaviour must not change at all.

Right now equals first returns true for the same reference. It then requires an exact class match, so subclasses never compare equal. After that it checks ticketKeys, devMake and devModel in turn, treating two nulls as equal and one null as unequal. The result sits in a flag named z that starts false and flips only at the devModel step. In hashCode, the make and model locals are called str and str2. It combines the fields with the usual 31 multiplier and counts a null field as 0. None of this is wrong. The names just hide which field is which, most of all in the devModel block, where str2 and str3 are the two sides of the comparison.

This is a readability pass, so I only rename. z becomes equal, str becomes make, str2 becomes model in both methods, and str3 becomes otherModel. I'm not reshaping the logic into something like Objects.equals calls, even though the code seems to invite it. Keeping the control flow identical makes the change easy to review as behaviour-neutral. The same kind of renaming is being done in several other classes, and it should stay consistent across them.

Every field read and every null branch stays where it is. Existing tests of equals and hashCode should pass unchanged. A test worth pinning down covers null and non-null make and model on each side. It should also check that the all-null hash is 0, and that a subclass instance is not equal to a plain DeviceTicketInfo.